The binding classes in the app's databinding package, AutoSuggestRowBinding among them, refer to their androidx.databinding base class and helper class through opaque names, f_2 and g_2. The same names appear in their Javadoc and inline comments. That makes the bindings hard to read, search and reason about. I want every binding to refer to these classes by meaningful names and to describe them in comments with the same names. Inflation behaviour must not change at all.

Today AutoSuggestRowBinding imports androidx.databinding.f_2 and g_2 and extends g_2. Its four-argument inflate returns g_2.p(inflater, R.layout.auto_suggest_row, parent, attachToParent, dataBindingComponent). The three-argument overload first calls f_2.d() and then delegates with a null component. The Javadoc and the inline comment also say "g_2.p" and "f_2.d()". Nothing is functionally wrong. The problem is that g_2 plays the role of the abstract binding base class and f_2 the role of the static helper, and the names say neither.

I am renaming the references to ViewDataBinding and DataBindingUtil, which match those roles. Wrapping or aliasing the old names in each binding would leave the obscure names in place, so a straight rename is better. The member names p and d are left as they are. Their meaning is still unclear, and renaming them as well would widen the change into every caller of those methods. For the same reason I am not touching the fields, the constructor or the layout IDs.

This only works if the androidx.databinding classes themselves carry the new names, so that part still needs a look. Every other binding must move in step: ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding and probably more. Any leftover f_2 or g_2 reference will fail to compile. A test should inflate auto_suggest_row with both overloads. It should check that the returned binding extends ViewDataBinding, that the three-argument call still invokes DataBindingUtil.d() before delegating with a null component, and that the parent and attach flag pass through unchanged.